Feedback submission with photos fails when the photo map's keys are not exactly 1 through its size. That happens, for example, after a user removes a photo from the middle and leaves a gap. A missing key turns into a null file and the upload breaks. Photos should be sent in key order whatever the keys are, still numbered imgfile0, imgfile1 and so on.

In FeedBackPresenter the loop runs i from 0 to uploadPhotos.size() and calls uploadPhotos.get(i + 1). That assumes the keys are contiguous and start at 1. With keys {1, 3}, the size is 2, so the loop asks for key 2, gets null, and hands that to RequestBody.create and file.getName(). The comment even states the precondition. Callers probably create gaps when a photo is deleted, so the presenter should tolerate any key set rather than depend on callers renumbering. SetPresenter has the same loop and needs the same fix.

I keep the index-based loop and the 0-based part names and change only how the file is chosen. I sort the map's entries by key into a TreeMap, take its values as a list, and read position i. The part name stays "imgfile" + i, so the server still sees contiguous names. Rebuilding the list on every pass is wasteful, but the photo count is small. A test should check that {1: a.jpg, 3: b.jpg} yields imgfile0=a.jpg and imgfile1=b.jpg, that keys not starting at 1 work, and that an empty map sends only the text fields.